The network definition that builds SignatureApi refers to its function interface, its helpers, its HTTP client type and its DI scope and parameter types through short, unclear package names. Examples are i.c0.c.Function2, j.x and l.b.c.m.a. They hide what the code depends on and do not line up with the Kotlin stdlib, OkHttp and Koin types the rest of the project is moving to. Please make this definition name those library types directly. How it builds SignatureApi must not change.

SignatureApiDefinition is a singleton Lambda that implements a two-argument function over a scope and a parameters object. Its invoke checks both arguments for null. It reads the subdomain from ErrorCodeProvider, then gets interceptors through NetworkModule.getInterceptors(scope, false, 1, null) and converter factories through NetworkModuleKt.getAllFactories(scope). It then asks HttpClientFactory for a client built with HttpClientParams(subdomain, 0L, 45L, 0L, 10, null), and uses the gallery base URL from BaseConfig for both SignatureApi paths. None of that logic is wrong. The problem is the types: Function2, Intrinsics, Lambda and Reflection come from an unclear i.c0 package, the client is typed as j.x, and the scope and parameters are l.b.c.m.a and l.b.c.j.a. Nobody reading this can tell these are the Kotlin function and runtime helpers, OkHttpClient, and Koin's Scope and DefinitionParameters.

I am keeping this to a type-level rename. I repoint the imports to kotlin.jvm.functions and kotlin.jvm.internal, type the client local as OkHttpClient, and spell the Koin types out fully in both the implements clause and the invoke signature. I am not restructuring the definition or renaming the calls it makes, such as scope.f, Reflection.b and Intrinsics.e. Doing that too would mix a behaviour-sensitive change into a naming cleanup, so I leave those call names alone. I should still check that they resolve against the library types across the project.

The same swap has already been made in the sibling definitions: ApiServiceDefinition, ApiMailerDefinition and ReviewServiceDefinition. Some of those used p, a0, k_2, l_2 and j.u for the same types, so the whole module stays consistent. A test should resolve SignatureApi from a Koin scope and confirm that its client was requested with the ErrorCodeProvider subdomain and the 45 value. It should also confirm that the gallery base URL is still the one used.